The notification list adapter no longer fits the rest of the app. It still expects the old notification view-item types, and it reads the date header through a binding field that is no longer the one to use. It also finds the card's child views with a helper whose purpose is unclear and which comes from an unrelated text/font package. The adapter should work with the current notification list item model and the current bindings. Date headers and notification cards must keep rendering as before, and list diffing must keep working so the notifications screen builds and behaves normally.

Today the adapter is a `ListAdapter<NotificationViewItem, RecyclerView.ViewHolder>` built with `TariffPlanDiffCallback(26)`. `getItemViewType` is a `when` over `NotificationViewItem.Header` (type 0) and `NotificationViewItem.Item` (type 1). When it creates a notification holder, it casts the inflated root to `MaterialCardView` and finds the icon container, icon, menu image, subtitle and title. Each lookup goes through `p_2.O(rootView, id)`, imported from `androidx.compose.ui.text.font`. That name is unclear, and a Compose font package has no reason to be resolving views in a RecyclerView card. The header holder passes `binding.rootView` to `RecyclerView.ViewHolder`, and the bind step writes the formatted date into it.

The list model this adapter receives is now `NotificationsListItem`, with `HeaderListItem` for the dates and `NotificationListItem` for the entries. Those names probably come from the model change elsewhere, so the generic type, the view-type switch and both casts in `onBindViewHolder` need to move to them. `TextOnlyBinding` should be reached through `textView` rather than `rootView`. Other bindings in the project are also being brought in line with their current fields, such as the statistics and hour-grid bindings, so this adapter is part of the same cleanup.

For the child lookups I'll use `ViewBindings.findChildViewById`, the standard helper generated bindings rely on. I'll keep the existing null handling: each view is cast to its widget type, and a missing one still throws `NullPointerException` with "Missing required view with ID: " plus the resource name. For the diff callback I'll keep `TariffPlanDiffCallback(26)` and cast it to `DiffUtil.ItemCallback<NotificationsListItem>` rather than write a new callback now. That keeps the change small, but the cast is unchecked. I still need to confirm that this callback really compares notification list items. If it expects another type, the failure would only show up at runtime during diffing.

Once the switch runs on `NotificationsListItem`, the `when` in `getItemViewType` is probably no longer exhaustive, because that type is likely not sealed over just these two. I'll add an `else` branch that throws `IllegalArgumentException("Invalid view type")`. An unexpected item type then fails loudly instead of drawing the wrong holder. In the header holder, `binding.textView` becomes the holder's item view. RecyclerView attaches the item view itself, so `textView` has to be the top of the inflated header layout and not a child of another view. I'll check the layout for that. The date format "d MMM yyyy" and the `formatDateTime` call stay as they are. So does the notification bind path through `statusView` and `nameView`, apart from the cast.

The import list has to lose the font-package import and gain `DiffUtil` and `ViewBindings`. Any code that builds the list for this adapter has to produce `HeaderListItem` and `NotificationListItem` values. That is probably already handled where the model changed, but the callers still need a look. The `onItemClick` and `onNearEnd` callbacks keep their signatures.

A test should pin down several things. Header items must map to view type 0 and notification items to 1. A header must show its date formatted as "d MMM yyyy" in the text view. A notification must bind its title and subtitle. Inflating a card layout that lacks one of the required IDs must throw the "Missing required view" error naming that resource. Finally, submitting a list with headers and items should diff without a cast failure, which checks that the reused callback fits the new item type.